The wallet job tests (J10–J12: add money, QR transfer and my QR, notifications) are only a smoke run today. They log in, open Addmoney, QRCode and Notification, print each screen and go back, and nothing is asserted. A broken add-money flow, a wrong credit or a failed transfer would still pass. I want real tests for each path: the Cashfree gateway both unpaid and paid, a UPI app returning a success result, the UPI gateway web page, paying a member by scanning their QR, and the notification list. Each test should check what the screen shows and the wallet balances the server ends up with.

The class currently has one test, `smoke`. It logs in as RT1001 and then, through a helper `open(Intent)`, starts Addmoney with an amount extra, QRCode and Notification in turn. It only calls `AppHost.print()`, taps `showcode` on QRCode and taps back. `open` starts the activity and settles, but it never checks that the intended screen actually came up. So the test documents the route and proves nothing. I want one test per flow, and each should assert on visible text and on server-side balances.

To check balances I need a way to ask the stub server for them. I'll wrap `AppHost.server` in a small helper, `WalletEndpoints.of(server)`, built in `setUp`, with `balance(user)` and a `payGateway(orderId)` that plays the payer on the UPI gateway page. That helper probably needs to be written alongside the server stub. I'll also change `open` to take the activity class and an optional amount, so every call builds the same intent and asserts with `screen.isInstance(current())` that the screen really opened. The login helper stays as it is, apart from inlining the SMS lookup.

For Cashfree, the checkout screen `CFPaymentActivity` needs a switch the test can flip to decide whether the payment went through. The first half of the test leaves it unpaid. It expects "Select Payment Method First" before a method is chosen, an order showing ₹ 507.50 for ₹ 500, then "Payment not completed" and a balance still at 2500.00. After `setPaid(true)` it expects Thankyou_page_cashfee with " Successfully Added to Wallet" and 3000.00. That flag is static, so it would leak into other tests. An `@After` has to reset it to false.

The UPI app path needs an installed app to choose. I'll register a fake BHIM `ResolveInfo` for a `upi://pay` view intent through the shadow package manager, then pick it from the `rv` list by its `amountRangeTv` label. After confirming ₹ 200.00, the test reads the activity-for-result the app launched. It checks request code 120 and the `pa` parameter mobipaisa@sbi, then feeds back a response string the way such an app would, reusing the intent's own `tr` as txnRef. It ends on Thankyou_page with "Transaction Success" and 2700.00.

The UPI gateway path loads a page in WebViewActivity. The test asserts the URL points at the stub server and the balance hasn't moved. It then pays by the id at the end of the URL and hands the returned URL to the web view client's `shouldOverrideUrlLoading`. The result should be Dashboard and 2800.00. The QR test builds a member payload with `QRCode.encrypt`, so QRCode probably has to expose that method. It feeds the payload through the host's `camera` command and checks the name and "+91" mobile. Then it sends 100 and checks the toast, 2400.00 for the sender and 50100.00 for DT1001. The notifications test just checks the welcome message the server holds.

Edge cases I'm pinning down: no payment method selected, and an unpaid gateway leaving the balance untouched. The UPI result has to reach the app through the activity result and not through some shortcut. I'm also relying on the server resetting between tests, since every test starts from 2500.00. That should be true if `AppHost.start()` creates a fresh server, but I still need to check.